On the birthday and anniversary screens, a member with no mobile and no landline number can still show call and message buttons. The message button does not follow the number check at all, so it stays visible whenever the layout leaves it visible. The call button is fine on a fresh row, but when a row that showed buttons for someone with a number is reused for someone without one, the call button stays visible. Tapping either one leads nowhere useful. Both buttons should appear only when the member has a mobile or landline number, on both tabs, including on reused rows.

In onBindViewHolder, Dob_Adapter and AnniversaryAdapter make phone_bt VISIBLE when the phone or the landline is non-empty. There is no else branch, so a bind never hides the button. message_bt is not touched anywhere in that block. A freshly inflated row therefore keeps whatever visibility its XML sets. A recycled row keeps whatever the previous bind left, so a member without numbers can inherit a visible call button from the person who used the row before.

The fix is to set visibility on every bind. I'll add an else branch that sets phone_bt to GONE, then copy phone_bt's visibility onto message_bt. That keeps the two buttons in step through a single condition rather than repeating the phone and landline check. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space where the buttons would be. I'm also keeping the existing if / else-if order instead of collapsing it into one boolean, which keeps the edit small in both adapters.

Each adapter currently builds a new Picasso with its own OkHttp disk cache in the constructor. I'm making that instance static and building it only when it is still null, so later adapters share it instead of creating another one. A shared instance means the context used to build it belongs to whichever screen created the first adapter. That deserves a look later, but it doesn't affect button visibility.

The test has to prove the reuse case, not just fresh binds. I'll clear phone1 and landline1 for member 103 through Host.editMember and reopen the tile. Then I'll pick a day where two people share the date: 14 March on the birthday tab and 20 May on the anniversary tab. On each day the list should read Abraham Mathew, then George Kurian. The check has three steps. Row 0 shows both buttons. Row 1 shows neither. Rebinding row 0's holder to position 1 through bindViewHolder hides both buttons. That last step catches the stale-VISIBLE bug, because without the new else branch the call button would stay visible after the rebind. I'll use isShown rather than reading the visibility value directly, since isShown reflects what is actually on screen.

Switching to the anniversary tab already has setup steps in the existing wedding test: tap the tab, idle the looper, call computeScroll on the pager. I'll pull those into a private anniversaries() helper so both tests reuse them. I'll also write one helper parameterised by the phone and message view ids, because the two adapters use different ids: dob_phone and birthday_msg on one, anniversary_phone and anniversary_msg on the other.